Tidy two small spots in BookstoreAdapter. onBindViewHolder copies holder.itemViewType into a local that is used only once, and the tv_ranking click calls classifyJumper with an explicit .invoke. Both should read as idiomatic Kotlin, with no change in behavior.

In onBindViewHolder, holder.itemViewType goes into a local viewType that is read only once, as the subject of the when. The comment says every branch binds the same way and that the holder subclass decides what happens. The local adds nothing, so I will switch on holder.itemViewType directly. In the click handling, classifyJumper is a function-typed value, and the tv_ranking branch calls it with .invoke("popularity"). Kotlin lets you call a function value directly, and the direct call means the same thing.

Both edits are purely cosmetic. The same layout ids map to the same branches, and classifyJumper still gets "popularity". I am not touching the other branches or the routing logic, and no other file needs changes. There is nothing new for a test to pin down. Existing binding and ranking-click behavior should simply stay as it is, including classifyJumper being called with "popularity".